CreditTermsApiBuilderFactory, like its sibling API builder factories, depends on two types from a package called yq0, named e_2 and j_2, whose purpose is unclear from the names. It implements e_2 and takes its six dependencies as j_2 values. That makes the factory hard to read and hard to wire into standard dependency injection. I want it to implement Dagger's standard factory contract and accept Dagger's standard provider type for each dependency, so it fits into generated components and reads like the rest of the injection code. Its behaviour, its dependency order and the way it is created should stay the same.

Today CreditTermsApiBuilderFactory implements e_2<CreditTermsApiBuilder> and holds six j_2 fields. These supply a Retrofit, a RetryDecorator, an ErrorTransformer, a TokenExpirationDecorator, a CartErrorHandler and a CartRetryPolicy. The private constructor and the static create method both take those six j_2 values in that order, and create only forwards them to the constructor. The get method calls get() on each field and passes the results to newInstance. So the class already behaves like a Dagger factory. Only the two yq0 types give it a different shape, and their names say nothing about that.

The fix is to switch the types, not to rewrite the class: implement dagger.internal.Factory and use dagger.internal.Provider for every field and parameter. I considered javax.inject.Provider, because it is the better-known provider interface. The sibling factories, ShippingOptionApiBuilderFactory, PaymentApiBuilderFactory and CartApiBuilderFactory, are moving to dagger.internal.Provider, though, and the internal Provider probably lines up best with what Factory expects. Keeping all of these factories on the same pair of types matters more than which Provider looks most familiar. Because get() is still called on each field, the body of get and the newInstance call stay as they are.

Some names here are misleading, and I am choosing to leave them. The field names do not match their types: sessionStoreProvider holds a RetryDecorator, clientConfigProvider holds an ErrorTransformer, and so on. Renaming them would widen the change and hide the real point, so I leave the names and the parameter order alone. The order is what matters to callers of create, and it must still match the builder's constructor. I also leave the comment that create only forwards to the private constructor, and the class doc about six providers in constructor order, because both stay true.

Other code has to move with this class. The same import and type swap is needed in every sibling factory, including the larger CartApiBuilderFactory with its eleven providers. It also still needs a look at whoever calls these create methods. If a hand-written module or component passes j_2 instances today, those call sites must pass Provider instances instead, or compilation will fail. I should also check whether anything else still refers to yq0.e_2 or yq0.j_2 once these factories stop using them.

A test should build the factory through create, passing simple Provider stubs that each return a distinct mock. It should then confirm that get() returns a CreditTermsApiBuilder built from exactly those six values in the declared order. That pins down the ordering, the one place where a mistake could slip in unnoticed given the mismatched names. It is also worth checking that the factory can be used as a Factory<CreditTermsApiBuilder>, so the type change itself is covered and not just the wiring.